The contacts state type is a flat mix of section states (shown, loading, error, end) and the individual contact item, and the item type carries the unclear name Contact2. This makes the information tab's contacts handling hard to read and easy to misuse. The section states should form their own grouped family, and the item type should have a plain name. Behaviour must not change.

In the reducer, a non-empty contacts list becomes `ContactsState.SectionShown`. Each item is mapped into a `ContactsState.Contact2`, copying `id`, `type`, `owner` and the other fields. When the state is `ContentShown`, the load, error and end events put `ContactsState.ContactsLoading`, `ContactsError` or `ContactsEnd` into `informationTab.contactsSection`. All of these sit directly under `ContactsState`, next to the item type. So a `when` over the section reads as if items and section states were one family.

I'll nest the four section variants under a sealed `ContactsState.ContactsSection` and rename `Contact2` to `Contact`. I prefer that to renaming alone, because the section field and the callbacks can then point at the narrower section type. Only the names move; the reducer's branching logic stays the same. The declaration itself changes, and so does every reference. That includes the `ContactSection` composable's `when` branches and `onClickSeeMore`, `onContactClick` in `CompanyDetailScreen`, and `SectionShownHandler`'s `onShown` and `invoke` signatures. Other users probably need a search too, and the composable's `when` should still be exhaustive. A test should check that a non-empty list yields `SectionShown` with correctly mapped contacts. It should also check that the loading, error and end events on `ContentShown` set the matching section state.